ChatAuthInteractor cannot read the chat-settings answer's result code or message, because the settings response type carries neither. It also offers no way to build a bare answer that holds only a code. Chat setup needs both, so it can judge an answer and report a failure without a server reply.

Today ChatSettingsResponseDto has only a no-argument primary form that passes 0 to BaseResponse. It exposes typingEvent, lastMessageId and the other settings fields, but no code or message of its own. The chat setup flow in ChatAuthInteractor probably reads both from the answer. It also wants to make a response that only holds a code, for example after LocaleStore.loadSettings returns null.

I make the primary constructor an explicit empty one so Gson can still create the object. I then add a secondary constructor that takes a code and sets it. The code is a var and not a val because the secondary constructor has to assign it after delegating to this(). The message stays a nullable val that Gson fills. The code defaults to 0, the same value passed to BaseResponse. I still need to check whether BaseResponse already declares a code. If it does, these fields would clash or shadow it. I also need to check whether equals and hashCode should take the new fields into account. A test should parse a JSON body into code and message, and check that the one-argument constructor keeps the code it is given.